Every switching provider class for BindingModule repeats the same boilerplate: the owner, container and kind fields, a constructor that assigns them, and a long doc comment. Tn and Sn also have switches in which every case does the same thing. I want this duplication gone so each provider holds only its actual per-kind logic, with no change in behaviour.

Tn implements Provider2 and carries its own owner, container and kind fields. Its get() switches over kind, and every listed case (4, 11, 13, 16, 19, 20) plus the default (which is commented as case 29) returns ((RootScope) owner).getSession(). Sn, PM, Yl, wD and the rest repeat the same fields word for word, and the same constructor except that the PM-style ones take no owner and set it to null. The shared state belongs in a common base class that holds owner, container and kind and implements Provider2. Each subclass then only calls super. The PM-style classes pass null as the owner, as they do today. I prefer a base class to a helper or a default interface method because the fields themselves are what is duplicated.

Tn's switch reduces to one return, and a comment keeps the list of kinds it serves. The behaviour stays exactly the same, including the default branch. Other code may read these fields through the concrete types, so any such callers still need a look. A test should check that get() on Tn returns the owner's session for any kind, and that the subclasses still expose the same owner, container and kind values.